When a police player inspects someone in the killing game, the result response carries the room key, the inspected player and a countdown, but nothing about which camp that player belongs to. The client has no reliable way to tell the police whether the target is on the good or the bad side, which is the whole point of an inspection. The response should carry the inspected player's camp as an optional integer. Older senders that leave it out must still parse cleanly, and the client must be able to tell "not sent" apart from a real value.

PoliceInspectResultResp in KillingGameProtobuf has three optional fields today. roomKey is a string at tag 1, player is a GamePlayerModel at tag 2, and countDown is an int32 at tag 3. Presence is tracked in bitField0_ with bits 0x1, 0x2 and 0x4. Parsing handles wire tags 10, 18 and 24, and everything else falls through to the unknown-field handling. The result of an inspection is only implied by the player model. Nothing in the message states the camp, so the client cannot reliably show the police what they found.

I want a fourth optional int32, camp, at field number 4. Reusing a field inside GamePlayerModel looks tempting, but that model is shared across many messages. Putting a per-viewer secret such as faction on it would push it into every payload that embeds a player. Packing camp into countDown or some other existing field would also break the meaning of those fields. A dedicated field on this one response keeps the information scoped to the police who asked for it.

The field has to be optional and come with a has-accessor. A server that has not been updated will not send it, so hasCamp() returns false and getCamp() returns 0. Callers should check hasCamp() rather than read 0 as a camp, because 0 may well be a real camp value in the game's numbering, and I still need to confirm that numbering with the server side. In the other direction, an older client that receives tag 4 keeps it as an unknown field and carries on. That is the usual protobuf forward compatibility, and it is why I am adding a new tag instead of renumbering anything.

Since this is generated code, every part of the message has to agree. The interface gets hasCamp and getCamp. The parsing constructor gets a case for wire tag 32 (field 4, varint) that sets bit 0x8 and reads an int32. The message gets CAMP_FIELD_NUMBER, the camp_ member and its accessors, and initFields sets camp_ to 0. writeTo writes field 4 and getSerializedSize counts it, both only when bit 0x8 is set. On the builder side, clear resets camp_ and the bit. buildPartial copies both the bit and the value. mergeFrom copies camp only when the other message has it. The builder also needs hasCamp, getCamp, setCamp and clearCamp, and setCamp and clearCamp each call onChanged.

Reflection needs changes too. The embedded serialized file descriptor must gain the new field entry inside PoliceInspectResultResp, and that message's length prefix grows to match. Everything after it in the string moves along but otherwise stays the same. The FieldAccessorTable's name array needs "Camp" appended after "CountDown", in field order. If the descriptor and the accessor table drift apart, the class fails at static init or reflection calls the wrong accessors. I would rather regenerate from the updated .proto than hand-edit, and then check that the output matches these points.

Tests should cover a round trip: build the message with camp set, serialize it, parse it back, and check that hasCamp() is true and the value is kept. A message built without camp should parse with hasCamp() false and getCamp() 0, and its serialized bytes should be exactly what they are today. mergeFrom should keep the target's camp when the source has none, and overwrite it when the source does. A reflection check should find field 4 named camp on the descriptor. That also shows the descriptor string and the accessor table load together without error.